MatchResult's field names do not match the data they carry. cardType holds the card name, memo holds the shop name, note holds the group name, and totalLegs holds a sequence id. This misleads anyone reading or extending the group widget code. Rename them to describe their contents.

Right now the history store reads the cursor columns CN and HSN into cardType and memo. It puts GN into note and SID into totalLegs. GroupDataLoader then maps them on: cardType goes to joinedName, memo to homeShopName, note to text, and totalLegs to sqId. The names come from some other meaning and say nothing true about the values. The comment in the loader also says "no wins value", but the check is really on result.groupId. I rename the MatchResult fields and their getters and setters to cardName, shopName, groupName and seqId. The class Javadoc and the loader comment need the same fix, so the docs name the real fields.

This is a pure rename. The types stay the same: String for the names and Integer for seqId. Nullability stays the same too, since CN and HSN are still unchecked and can be null. Any other callers of the old accessors probably need a look before this lands. The compiler will flag them. A test should confirm that CN, HSN, GN and SID end up in joinedName, homeShopName, text and sqId.